The wallpaper info wrapper that works out which wallpaper is in use on the desktop, lock screen and secondary screen is falling behind the rest of the theme app. Other classes now log through the shared ThemeLog helper, but this wrapper still logs the old way. It also calls a holder class whose import is missing, so the class may not build. Please bring it in line so it compiles and logs like its neighbours. Messages and levels must stay exactly as they are, and wallpaper detection must not change.

This abstract wrapper resolves the wallpaper in use for each display, where 101 is the main desktop, 102 the lock screen and 103 the secondary desktop. It reaches the wallpaper manager through reflection and builds a ThemeWallpaperInfoInUse. It also decides whether a static image was set by a third-party package by reading the comma-separated settings value. Along the way it logs through LogUtils with d and e calls. Those calls cover a missing main-desktop component, the calling package of a third-party wallpaper, a null info object, a missing wallpaper manager, and the secondary desktop res id.

The need comes from the wider move to a single logging entry point. RealApplyImpl and InnerItzLoader already import com.evmerel.theme.utils.ThemeLog in place of LogUtils and keep the same method names and levels. While LogUtils is still in use here, logging in the wallpaper path stays split between two helpers. That makes filtering and any later change to logging behaviour harder. There is a second problem. The secondary-desktop branch of the info lookup calls AttendanceSheetHolder.getStaticWallpaperInUse, but the file has no import for com.evmerel.theme.service.AttendanceSheetHolder, so it probably does not compile right now.

I will swap the import to ThemeLog and switch each LogUtils call to the same-named ThemeLog method. The e calls stay e, the d calls stay d, and every message string stays as it is. I could keep LogUtils here and only fix the missing import. That would leave this file out of step with the classes the other work has already moved, so I prefer to follow their pattern. I will not touch the odd spellings in the messages or variables, such as "whitch", "not find" and the "[setThemeInfoBitmap]" tag inside getThemeInfoThumbnail. Anything filtering on those strings would break quietly.

I also need to add the AttendanceSheetHolder import. The project probably expects an import of app.searchhistory.DimAnimatorHolder as well. I cannot tell from the surrounding code whether this class uses DimAnimatorHolder, so that needs a look. If it is unused, the import is harmless, but I would rather confirm before leaving a dangling reference. Nothing else in the logic changes. The fallback in getComponentName is untouched: desktop 103 falls back to 101, and a null main desktop only logs. So is the third-party check in setInfoIfThirdWallpaper, which returns true and sets subType to 3 unless ThemeAppChecker says the theme app set it.

For edge cases, the null-info path in getThemeInfoThumbnail must still log and return null. The null wallpaper-service path must still log "WallpaperManager not find" and return null. The 101 and 103 branches log when componentName is null but carry on regardless, and I am keeping that flow exactly. ThemeLog needs to offer d and e with the same (tag, message) shape that the other files rely on. Their calls compile against it, so that is probably the case. Other classes in the package may still reference LogUtils and still need the same treatment. Whether LogUtils itself can be retired is a separate question for later.

A test should first pin down that the class compiles and resolves AttendanceSheetHolder. It should then run the secondary-desktop image-wallpaper path and confirm that screenRange comes out as 1002 and applyType as 1. A null info passed to getThemeInfoThumbnail should still return null. Finally, a test should capture log output and check that the tags and message texts are unchanged, so the switch of logging helper does not change what appears in the logs.